The play and pause media buttons show the wrong images. When play is clickable it is drawn disabled, and when pause is disabled it is drawn enabled. Each button's image should match whether it can actually be clicked, so users are not misled.

In ToggleButtonsRunnable.run, the flag `enabled` decides clickability. playButton gets setEnabled(!enabled) and pauseButton gets setEnabled(enabled), so true leaves only pause clickable and false leaves only play clickable. The drawable choice does not follow that. When `enabled` is true, dPlay is media_play_enabled and dPause is media_pause_disabled. That is exactly backwards from what the buttons can do. The comment even says each drawable "follows the flag", which describes the mistake rather than the intent.

I keep the setEnabled calls as they are, since clickability is already correct. I only swap the drawable choices so each one tracks its own button's state. With `enabled` true, play gets media_play_disabled and pause gets media_pause_enabled, and the false case is the mirror image. I also reword the comment to say the drawables follow each button's clickable state.

A test should set the flag both ways. It should check that each button's isEnabled matches the enabled or disabled variant of the background resource assigned to it.